AWS analytics events record metrics incorrectly. Metric values are read as strings and stored as event attributes. As soon as JavaScript passes a numeric metric, reading it fails and the remaining metrics are dropped. Metrics should arrive in AWS as numeric metrics on the event.

Today the metrics loop in AWSAnalytics walks metricsMap with a ReadableMapKeySetIterator. It calls getString on each value and addAttribute on the event. A numeric value is what callers would naturally send for a metric, and the comment admits that one throws. The whole loop sits inside one try, so the first number aborts it. Metrics processed before it land as attributes. Metrics after it are lost, and the only trace is a debug log. Even when everything is a string, the data ends up in the wrong place.

I'll read each value with getDouble and record it with event.addMetric. Doubles cover both integers and fractions from JS. I'll keep the single try around the loop. A non-numeric value will now throw and end the loop, which mirrors the old behaviour, and I'll update the comment to say so. A test should pin down that numeric metrics appear as metrics, not attributes, with their values intact. It should also record what happens when a string is mixed in.